Every test class that starts the app has to remember to clear the shared AsyncWorkerRequestQueue instance in its setup, and each one carries the same comment. A new test that forgets will get a queue whose worker threads were already started. The reset should happen automatically wherever a test starts the app.

Right now FirebaseChannelTest, HandshakeTest, MainActivityIntentTest, InitAndUtilsChannelTest and LoginChannelTest each create a new Host and then call AsyncWorkerRequestQueue.Companion.set_instance(null). The reason is that on a device the app starts once per process, but here it starts once per test. The queue's worker threads can start only once, so each start needs a fresh queue. Copying this into every setup is easy to forget. Every one of these setups begins with new Host(...), so the Host constructor is the natural place for the reset. I'll put it before DartExecutor.setDartSide(this), so the queue is cleared before the test builds MainActivity.

Moving the reset means I can drop the per-test lines and the now-unused AsyncWorkerRequestQueue imports in those files. LoginChannelTest's import probably needs a look too, in case it still uses the queue somewhere else. Host gains that import.

A test should pin down that two tests run one after the other in the same JVM each get a working queue, without either test resetting it itself.